In five-band mode, picking gold or silver on the fourth band spinner does nothing by itself. The swatches are not repainted and the result is not recalculated until some other spinner changes. Picking gold or silver there should update the display right away, the same way a digit colour does.

The listener on digitSpinner4 in Inductor_Color_Code only handles positions 0 to 9. Each of those cases sets selectedDigitIndex, paints the three digitSwatch4 views and calls calculateButton.performClick(). In five-band mode this spinner also offers gold at 10 and silver at 11, so a pick of either falls through to the default branch. The index is never stored, the swatches stay unchanged and no recalculation happens. The existing test hides this: it picks band 4 before band 5, so band 5's listener does the recompute. ResistorCodeActivity's band4 listener has the same gap.

I'll add explicit cases 10 and 11 in both listeners. They follow the existing per-position pattern: gold and silver drawables, then performClick. That keeps each listener consistent with how it already works, rather than restructuring it. I'll also update the stale comment that says the listener covers positions 0 to 9. In both tests, band 4 gets picked last, so gold's selection alone has to produce "47 H ± 2 %" and "22 H ± 2 %".